The map-based activities, this STD-code screen among them, extend an unclear base class `i_2` and call terse members such as `m.b()` and `p().H(...)`, so it is hard to tell what back handling or fragment lookup actually does. The STD screen should keep behaving exactly as now, but on the standard AppCompat activity API, readable by anyone who knows Android.

STDActivity extends `i_2`, implements the map-ready callback `d_2`, and has two spots that lean on the unclear base. `onBackPressed` calls `m.b()`, which seems to hand the press to the activity's back-press dispatcher. `onCreate` finds the map fragment with `p().H(R.id.map)`, which looks like the support fragment manager's find-by-id. Before relying on either mapping I still need to confirm it. I'll base the class on `AppCompatActivity`, route back through `getOnBackPressedDispatcher().onBackPressed()`, and fetch the fragment with `getSupportFragmentManager().findFragmentById(R.id.map)`. I'm keeping the overridden `onBackPressed` instead of dropping it, so the back path stays explicit, as it already is in ISDActivity, SearchUserActivity and VoiceNavigationActivity.

Unlike those screens, this one sets no action bar title, so nothing else in the class changes. `Objects.requireNonNull` stays on the fragment, so a layout without R.id.map still fails early. `mapFragment.m0(this)` and the `f4` map types stay as they are, which means `googleMap` still arrives through `f()`. A test should check that back finishes the activity or pops the stack just as before, and that the map fragment resolves on startup.